TextUtils2 resolves drawable and view ids from names with its own copy of the lookup, separate from StringHelper's getResourceIdOfType and getResourceId. Two copies of the same lookup can drift and return different ids for the same name. Callers that go through TextUtils2 should get exactly StringHelper's results, with 0 still meaning the name was not found.

Today getResourceId and getResourceIdOfType in TextUtils2 call getIdentifier on AppContext.activity.resources. Each passes a resource-type argument produced by AppHelpers.decodeString with its own numeric index, and uses AppContext.activity.packageName. The comments say these mirror StringHelper's methods, but the mirroring is by hand. If the two copies differ in which activity or context they use, or in the type argument they pass, TextUtils2 callers silently get other ids. I want one implementation. I am keeping the TextUtils2 functions as thin wrappers that forward to StringHelper instead of rewriting every caller, because the existing callers refer to TextUtils2 by name.

After the change, the imports of AppContext and AppHelpers are unused, so they go. I still need to check two things in StringHelper. First, it should return 0 for an unknown name, so the documented contract holds. Second, its context should be ready wherever TextUtils2 is called, including early in startup. A test should check that a known drawable name and a known view name return the same non-zero ids through both entry points, and that an unknown name returns 0.